Brief and the other app.model classes import serialization and runtime helpers from packages like codec, internal and reflection, instead of the real kotlinx.serialization and Kotlin runtime packages. These models should compile and decode against the actual libraries, with the required-field checks working as before.

Brief imports Serializable from codec, PluginExceptions from internal, and Intrinsics from reflection. Its serializer-facing constructor tests the seen-fields mask against 99, so category, brand, usage and startsOn are required, and it calls PluginExceptions.throwMissingFieldException when any of them is missing. Those packages are not the kotlinx.serialization and kotlin.jvm.internal ones the real runtime provides. I point the imports at kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and I call the static helper on PluginExceptionsKt, the class name the top-level function lives under.

The mask value, the argument order, and the throw null that follows all stay as they are, so the required-field behaviour does not change. I leave ComposeHelpers and StringHashing alone. The same import swap runs across the sibling models, and the serializer references there probably need a second look. A test should decode Brief with a mask of 31 and expect a missing-field exception, and should decode with all four required bits set and expect success.